The ad code is split across two classes: a public AdController that mostly holds a static reference, and an AdController2 that holds the actual state and logic. Callers, helpers and tests have to know about both, which is confusing. We want a single AdController class that owns the state and behaviour, with nothing referring to AdController2 anymore.

Right now AdController keeps a static `controller` field typed as AdController2. The real state lives on that second object: `activity`, `adDue`, `preferInterstitial`, `adMode`, the interstitial, prefs and layout params. ShowAdDisplayRunnable holds an AdController2 `owner` and calls the static `AdController2.access$100(owner, owner.activity)` on several branches. The other runnables, listeners, AdPlacer and MoreAppsManager all type their owner as AdController2 too. The test even reads `AdController.controller` into an AdController2 variable. That two-name split is the whole problem. I am folding the fields and constructor into AdController itself, so `controller` becomes an AdController.

I am not adding a delegate or alias. Every helper only touches fields, methods such as `loadInterstitialAd()` and the `access$` statics, so the smallest fix is to retype each `owner` and point those static calls at AdController. The branch logic in ShowAdDisplayRunnable stays exactly as it is: `adDue` toggling, the interstitial preference, `adMode` "2". The name `access$100` is unclear, but I keep it unchanged so callers still link. Same for `access$300` in EncodeNameRunnable. Every helper class, AdPlacer, MoreAppsManager and the test have to move together, or the build breaks. Tests should confirm that `AdController.controller` is an AdController and that the exit-ad flow still sets `exitOnClose`.